The proxy methods in ISchematicDiagramProxy name their one-element out-holder after its type: arrayOfString, arrayOfDate, arrayOfIPropertySet, arrayOfObject, and so on. Those names say nothing about what the holder is for, and they change from method to method, which makes it harder to see that every getter and every setter follows the same pattern. The sibling proxies, such as the schematic algorithm and library item proxies, are getting the same cleanup. I want each holder here to have one consistent name that says it is the call's result slot. Behaviour must not change at all.

Each getter in ISchematicDiagramProxy builds a one-element array initialised to null. It passes that array as the last entry of the argument list to vtblInvoke, with the member name and slot number, and then returns element 0. Each setter passes its argument and then a one-element Object array that holds null and is never read. The comments already call these the getter pattern and the setter pattern, and say the setter's holder matches the trailing unnamed Param entry of the descriptor.

What is wrong is only the naming. The holders carry type-derived names: arrayOfISchematicDiagramClass, arrayOfISchematicDiagramContainer, arrayOfString, arrayOfDate, arrayOfIPropertySet, arrayOfObject. The declared type already says what the element type is. The name should say what the variable does, and every case here does the same thing, so one name, result, fits all of them. The other proxies that change alongside this one use result too, so this class stays in line with them.

I thought about going further, for example moving the getter pattern into a generic helper or dropping the unused setter holder. Both would change what gets passed to vtblInvoke. The holder's runtime type, such as String[], Date[] or IPropertySet[], may matter to how the out value gets written. The setter's trailing holder lines up with the descriptor's Param entry, so removing it could upset the argument count. A rename alone leaves the Object[] contents, the slot numbers from 12 to 34 and the member name strings exactly as they are. That is the safe scope.

For the setters, result is a slightly loose name because nothing is read back from it. Still, it does fill the descriptor's void-result position, and the sibling classes use the same name in the same place, so I will keep it consistent rather than invent a second name. Every name is local to a method, so result cannot clash with anything. The only parameters are diagramContainer, name, date, versionName and propertySet. The one thing to check is that no method body still mentions an old name, which the compiler will catch. I am keeping the existing comments on the getter and setter patterns because they still hold.

Nothing outside the class needs to change for this file. The public signatures, the declared exceptions and the interface are unaffected. The other proxy classes that get the same rename are handled separately, and I should look over any still untouched to make sure the convention ends up uniform.

A test should confirm that behaviour is unchanged. For a stubbed vtblInvoke, each getter should return whatever gets written into element 0 of the holder and null when nothing is written. Each setter should pass exactly two arguments, the value and then a one-element holder containing null, with the same member name and slot number as before. Checking one getter and one setter against recorded arguments, such as getName at 15 and setName at 16, would pin down that the rename changed nothing.